When the splash screen shows the "new version available" warning and the user taps Cancel, the app stays stuck on the splash screen. Dismissing a warning should let start-up continue with the normal data download. Also, the warning and expiration texts are shown as raw values instead of the resolved user-facing strings, so users see meaningless text.

Right now the splash flow reads the warning and expiration settings, passes the message values from `expiration` straight to `AppExpirationUtils.checkAppIsExpiredOrANewVersionIsAvailable`, and stops with a log line when that returns true. Once the warning dialog appears, nothing resumes the flow. Cancel closes the dialog, but `completeFlowToStartApplication` never runs again, so the splash stays frozen. The messages are probably keys rather than display text, so they should go through `DataManager.getString(this, ...)` before they reach the dialog.

The dialog fragment has an `ExpirationAlertInterface` and a static `expirationAlertInterface` field. That seems to be the hook meant for its owner, so I'll have SplashActivity implement it and assign `this` just before the check. In `continueStartApplication` I set `step = DOWNLOAD_INVENTORY` and call `completeFlowToStartApplication()`, which picks up start-up where the check paused it.

A static field holds the activity, so after rotation or recreation it can point to a stale instance. Assigning it again each time the check runs limits that. Whether the fragment calls the interface only on Cancel of a warning, and never on expiry, still needs a look in `AppExpirationUtils`. A test should pin down three things: Cancel on the warning leads to the inventory download, an expired build stays blocked, and the dialog shows the resolved strings.